The subscription VIP repository still reads product configuration through the old remote config manager, while the rest of the VIP screens (the view model, the free-trial page and the payment-recovery page) are moving to one shared remote config helper. This leaves two sources of truth for which product id and billing type belong to each config key. The repository should use the same helper as everything else, and build its subscription items with the VIP item bean's current field names. The behaviour users see must stay the same: item lists, the recommended item, current-purchase lookup and the promotion check.

Today the repository reads every product's config through `RemoteConfigManager.instance`. `getConfigPair(key)` returns a (product id, billing type) pair for keys such as "Guide_VIP", "new_Guide_VIP", the ids in `productIdList`, and the three "new_*_payment_item" keys. `getConfigMap()` serves the current-purchase lookup. The view model and the free-trial and payment-recovery activities are moving from their own accessors (`ConfigRepository`, `DoctorRemoteConfigManager`, `AppConfig`) to `RemoteConfigHelper.getInstance().productStrategy(key)`. This file has to follow, or it will read a different config path from the screens that show its results.

Most call sites map one to one. `getConfigPair(key)` becomes `productStrategy(key)`, which also returns a nullable pair, so the `?.let` and `?: return@forEach` handling stays the same. Ids with no pair are still skipped, and the list can still end up shorter than expected or empty. The promotion check still returns true when at least one of the three keys has a pair. It still does not ask the billing layer whether the product really resolves.

The current-purchase path needs care. The old code indexed the map by product id (`configMap[productId]`). As I understand it, the helper's `productStrategyMap()` is keyed by config key, with the pair as the value. A direct index by product id would therefore always miss and quietly fall back to "subs". That would look up one-time products with the wrong billing type. So I search the values for the pair whose `first` matches the purchased product id and take its `second`. I keep "subs" as the fallback when nothing matches. If two config keys point at the same product id, `find` takes the first one it meets. That should be harmless as long as the entries agree on the billing type, but it is worth confirming in the config. I also want to double-check that the helper's map really has that shape before relying on it.

The `VipSubItemBean` construction in both the main and the "new" list builders must use the bean's parameter names, which are probably now `title`, `guideVipPrice`, `guideVipPriceAmountMicros`, `isRecommend`, `firstDes`, `secondDes`, `pointsNumberString` and `pointTrialNumber`. The values passed stay the same. The recommended item is still put at index 0 with `select = true` and the guide-VIP price fields, and the others are appended with `select = false`. I need to check the bean itself and every reader of the old field names in adapters and layouts. The view model also now calls `SubscriptionVipRepository.instance` and expects a `PurchasesBean` from `getCurrentPurchase()`. I should confirm the repository's accessor and return types match, since those parts of the file are outside the hunks I'm editing.

I'm not adding a compatibility shim on the old manager. The other screens are dropping their own accessors, so keeping one in the repository would just preserve the split I'm trying to remove.

Tests should check a few things. A key with no strategy yields no item. When the guide-VIP product resolves, it becomes the first, selected item carrying the guide price. The current-purchase lookup finds the billing type by matching the product id among the map's values, and falls back to "subs" when there is no match. The promotion check is true when exactly one of the three payment-item keys is configured, and false when none are.